The device scanner in the BLE layer no longer fits the code around it. It still reports found, changed and lost lockers to its own internal worker objects and their receivers. It also uses names and helpers that the BLE scanner, the frame utilities and the locker factory no longer offer, and it cannot be created from the scanner factory or the SDK entry point. The scanner should build again, be reachable from those places, and report every found, changed or lost locker on the main thread to each registered DeviceListener. Emitting the device list before those callbacks should still happen.

Right now DeviceScanner is internal, and its collaborators are private. It keeps a synchronized set of DeviceWorker objects. After each change to its SparseArray of LockerDevice, it emits a snapshot to devicesState and then switches to Dispatchers.Main. There, notifyFound, notifyChanged and notifyLost walk that set, call the worker's onLocker… method, and then call the same method on each of the worker's receivers. Around that sits code that talks to BleScanner through isScanning and bluetoothStateReceiver. It builds devices with LockerDeviceFactory, compares frames with DeviceFrameMatcher, and turns the array into a list with SparseArrayUtils.

The surrounding code has moved on. BleScanner now exposes scanning and stateReceiver. Frame matching and SparseArray-to-list are extension functions, and device creation lives on LockerDevice itself. DeviceScannerFactory builds a DeviceScanner with the named arguments deviceScanner and workCoroutineScope. BleScanner casts each callback to ScanErrorHandler, reads its detector, and launches ProcessResultJob on detector.workCoroutineScope. LockerSdk holds the scanner as an internal lazy built by that factory. So the class has to be public, and its constructor properties have to be readable. ScanErrorHandler has to be built with detector = this, and the old names are simply gone. The factory and the SDK object probably sit outside this class's module, which is why internal no longer works, and BleScanner is being made public for the same reason.

For notification I am dropping the worker-plus-receivers fan-out. The target is the public DeviceListener type, held in a synchronized MutableSet named listeners that callers add to and remove from. The found, changed and lost bodies move into small job objects, one per event, taking the scanner and the device. They mirror ProcessResultJob, which BleScanner already invokes against the detector. Each withContext(Dispatchers.Main) block then just invokes its job. I could keep the loops inline, but the codebase already uses this job pattern for scan results. Separate jobs can also be driven directly in a test. Because the jobs, and probably other code, call back into the scanner, removeAllDevices and checkDeviceLost become public, and listeners is public too.

Some behaviour must stay as it is. The snapshot is still emitted before the main-thread callbacks. start still throws IllegalStateException("Already started") when a scan is running. stop still does its work only while scanning is true, and it still removes the state receiver before stopping the scan. The toList helper on the SparseArray stays private and now calls the extension through an import alias. The alias is needed because a member named toList would otherwise shadow the extension and call itself. is_Changed keeps its meaning, the negation of whether the cached frame matches the new one.

One edge case is iterating a synchronized set. The old forEach over syncDevices did not take the set's lock. The jobs should iterate listeners while holding that lock, or iterate a copy, the way BleScanner locks callbacks. That way a listener added or removed from another thread during a callback cannot break the iteration. Taking the lock only works if listeners add and remove through the set itself, not through a cached copy.

A test should pin down several things. A DeviceListener registered in listeners gets onLockerFound, onLockerChanged and onLockerLost on the main thread. devicesState already holds the updated list when each callback arrives. A second start during a scan throws, and stop calls removeAllDevices, which reports the remaining devices as lost. A last check is that DeviceScannerFactory() builds with LockerSdk.deviceScanner and SingleThreadScope.scope.